The parameter names in the message-handling presenter don't match the contract it implements. The contract's read and delete methods take a message id and a user id, but the presenter labels them messageid, messageID and userID. Those names look like they come from a different naming scheme. The presenter's parameter names should line up with the contract so anyone reading either side sees the same meaning. Behaviour must not change.

Right now getDelMessage, getReadMessage and getReadAllMessage in this presenter accept messageid, messageID and userID. Each one hands the values straight to delMessageTask, readMessageTask or readAllMessageTask with setInfo, in the order it received them. The contract in MessageHandlingC is being renamed at the same time, to mid for the message id and uid for the user id. Once that happens, the presenter is the one place still using the older names. Since Java ignores parameter names when matching an override, nothing breaks, but someone reading the code has to map between two vocabularies for the same values.

I'll rename the presenter's parameters to mid and uid and leave the rest alone. The argument order passed to setInfo stays as it is. messageType keeps its current name because it already matches the intent. The comment saying the id arrives as text still holds. Because only names change, the compiled behaviour should be identical. A test would only need to confirm that each task still gets its arguments in the same positions. Call sites probably pass positional arguments, so they shouldn't need any change, though that is worth a quick check.